The auth method-channel handler that serves Flutter no longer builds against the reorganized auth, analytics and logging code. The auth manager it depends on has been replaced. The analytics opt-out is now read by calling a function, not a property, and now lives in a different package. The throwable carried by the auth error status has a new name. The handler has to compile again while behaving exactly as before: demo mode, activation replies and the mapping of failures to the "networkError", per-type and "otherError" codes must not change.

Today the handler takes an `AuthManager`, builds it in `registerWith` through `AuthManager.create(activity.applicationContext)`, and imports `Analytics` from `appinfo`. It answers the demo-mode query with the `Analytics.isOptedOut` property. When the activation flow emits `AuthStatus.Error`, it reads `it.throwable`, logs it, and answers the pending `activateResult`. An `AuthorizationException` carrying the general network error code, an `UnknownHostException` or a `SocketTimeoutException` becomes "networkError". Any other `AuthorizationException` goes through `AuthChannelErrorType.fromAuthorizationError` and uses the enum name as its code. Everything else becomes "otherError". Afterwards it clears `activateResult` so a later event cannot answer the same result twice.

None of that compiles any more. The code this handler uses has been reshaped elsewhere. `AuthRepository` now calls extension-style helpers and uses `AppLogger` and `NetworkClientFactory` as plain objects. `LoginManager` now reaches analytics through a different package. The auth manager type is now `AuthRepository2`, `Analytics` now lives in `app.appinfo` with `isOptedOut()` as a function, and the throwable on the error status is now called `t`. This file still uses every one of the old names. The job is to follow those renames, not to change behaviour.

I could add a typealias for `AuthManager`, or rename the error status field back to `throwable`, and leave this file alone. That would keep two names alive for the same thing, and the rest of the codebase has clearly moved on. Updating the call sites is small, mechanical and keeps one vocabulary. So I am changing the constructor parameter type and the factory call in `registerWith` to `AuthRepository2`, and updating the `Analytics` import and call. I am keeping the parameter name `authManager` so the rest of the class does not churn. I am also keeping the `LoginManager.getInstance()` and `AuthRepository.getInstance(...)` arguments as they are, since both still exist with those names.

In the error branch I am swapping `throwable` for `t` everywhere and leaving the condition's structure untouched. The explicit `as AuthorizationException` casts stay, because a smart cast on a property of another class probably is not allowed. The precedence comment still describes the expression exactly, so it stays as well. The message passed to Flutter can be null, and that is no different from before. The `error.message!!` in the demo-mode catch block is also left as it is; this change is not the place to alter it. Whether `AuthRepository2.create` still takes a `Context`, and whether its event flow still emits `AuthStatus`, needs a look at the new type before I rely on it.

A test should pin the behaviour across the rename. The demo-mode call should return whatever `Analytics.isOptedOut()` reports. An `AuthorizationException` with the network error code should reply "networkError", and so should `UnknownHostException` and `SocketTimeoutException`. Any other `AuthorizationException` should reply with the name from `fromAuthorizationError`, and a plain exception should reply "otherError". In every case the message should be the throwable's message, and a second Error event after the first must not answer the result again.